The monitor details dialog has a noisy column-toggler setup. For both the incoming-batch and the outgoing-batch grids, every column handed to the column visibility toggler is first cast explicitly to a typed grid column. That is thirty casts repeated line after line, and they probably trigger redundant or unchecked-cast warnings. They make a long block hard to scan and hide the part that matters: which column key goes with which toggler label. I want the casts gone. The dialog must behave exactly as it does now: same columns, same labels, all starting hidden, same column order.

Right now the dialog builds either an incoming-batch grid or an outgoing-batch grid. For each one it sets headers, then registers a set of optional columns with columnVisibilityToggler. Each is added with a label and immediately hidden through setVisible(false). Then it removes some columns so the rest match a later setColumnOrder call. Every registration wraps grid.getColumnByKey(...) in a cast: (Grid.Column<IncomingBatch>) in the incoming branch and (Grid.Column<OutgoingBatch>) in the outgoing branch. Thirteen columns are registered in the first branch and seventeen in the second.

The casts look redundant to me. getColumnByKey already returns a Grid.Column typed by the grid's item type, and the toggler's addColumn probably takes a column whose type it can infer from its argument. If so, the cast adds nothing, and the compiler or IDE likely flags each one as redundant or unchecked. Since the class itself is generic in T, I have to confirm how grid and columnVisibilityToggler are declared in each branch before relying on that. If grid is a raw or T-typed Grid while the toggler is fixed to IncomingBatch or OutgoingBatch, dropping the cast would stop compiling. In that case the right fix is in the declarations, not in keeping thirty casts. My working assumption is that the types already line up, which is what makes the casts removable.

I could also fold the registrations into a loop over key/label pairs, since the calls are so regular. I'm not doing that. The labels don't map mechanically from the keys: the outgoing "data...RowCount" columns get a "Data" prefix in the toggler that their headers lack, and a comment explains that deliberately. An explicit line per column keeps each label readable next to its key and keeps the change purely cosmetic. So every argument, label string and the trailing setVisible(false) stay exactly as they are, and only the cast goes.

On edge cases, getColumnByKey can return null for an unknown key. The cast never guarded against that, so removing it changes nothing there. All the keys used here are the same ones already in use, so the set of columns the toggler sees is unchanged. The removeColumnByKey calls and the setColumnOrder lists aren't touched. The existing comment stays true: the remaining columns must exactly match the order list, which Vaadin enforces.

Nothing else in the file should need to change once the types line up. Any now-unused import is worth a look, though IncomingBatch and OutgoingBatch are probably still used elsewhere for the grid item types. Other dialogs that use the same toggler may have the same casts, and they could get a similar cleanup separately.

A test should pin down behaviour, not syntax. After opening the dialog for each batch type, the toggler should list the same columns with the same labels, including the "Data Insert/Update/Delete Row Count" labels. Each of those columns should start hidden, and the grid's column order should match what it was. The main check is simply that the module compiles cleanly, with fewer warnings than before.